When a page tree is saved, its children come back in whatever order the database returns them, and the unique identifier and element title are dropped. Saved pages should keep their children in the order given and remain loadable by unique identifier, the way downloaded pages are.

Today savePage recurses over the children and sets each child's parentId first. It writes only the page id, parent id and title, along with the serialized rest. No weight, element title or unique identifier is stored. Loading orders children by weight, probably, and looks pages up by identifier. So a tree saved this way gets an undefined child order and cannot be found by its identifier. I'll keep the public two-argument savePage and have it delegate to a private overload that takes a weight. Each child gets its position among its siblings as its weight, counting up from zero, and the root gets zero. That matches what the download does, so callers don't have to compute weights themselves.

The test should show that order follows position, not id. So the children get ids 12 and 11, in that order, and the test asserts that the titles load as Child then Other child. The root is also loaded through its unique identifier "parent" rather than its id.